The sub-organization filter code in the user tree list plugin casts the result of SerializationUtils.fromJsonString to QFilter, even though that call already returns a QFilter. The cast only adds noise. Remove it so the code reads cleanly, matching a tidy-up of similar casts across the user module.

When the page cache has no entry under cacheKey, the code builds subOrgFilter as an "in" filter on PROP_ENTRY_ENTITY_DPT over subOrgList and caches it as JSON. Otherwise it rebuilds the filter from subOrgQFilterCache with SerializationUtils.fromJsonString(..., QFilter.class), then casts the result to QFilter. Since the class argument fixes the return type, the cast is probably redundant. It adds nothing and only clutters the line. I am removing similar casts in the related user classes too, such as around getControl, getDataEntity, getLocaleString and StringUtils.isBlank.

I only drop the cast. Behaviour stays the same: the cache-hit path still gives back a QFilter, which is then OR'd with QFilter.isNull(PROP_ENTRY_ENTITY_DPT) and added to filters. I still need to check that fromJsonString is generic in its class parameter, or the build will fail. A test should show that a cached filter still comes back as the same QFilter and the list filtering is unchanged.